Several pages and pickers store the table identifier read from the "cloud" intent extra in fields named cloud_2, and the chat page keeps its user or group id in id_2. The numeric suffixes carry no meaning and hide the link to the extra keys. These fields should be named cloud and id, consistently across the app, with no change in behaviour.

In AddressPage, onCreate reads the "cloud" extra into cloud_2. addEntity then puts it back onto the AppFormPage intent as "cloud" and passes it to AppAction.loadTable. The same pattern appears in AppListPage, EntityPicker, FormPage and AppFormPage, and ChatPage does the same with id_2. The suffix adds nothing and is unclear. Elsewhere the same value is already a parameter called cloud: EntityPicker's constructor does `this.cloud_2 = cloud`. So I rename the fields to match the extra keys, and I rename UserPicker's url parameter to cloud, since it is passed straight to loadTable as the table identifier.

It is a pure rename, so the intent keys ("cloud", "id") must stay the same. FormPage's field is protected and AppFormPage assigns it, so both have to change together, and any other FormPage subclass still needs a look. In EntityPicker the assignment has to stay qualified as `this.cloud = cloud` so the parameter is not assigned to itself. I also need to check for local variables or parameters named cloud or id that would now shadow the fields. There is no new logic to test. A build plus a quick check that the add and show flows still open the form with the right table covers it.